Several response types now need to pass between screens as parcels, but the shared base response gives them no common way to carry its status code and message. Each subclass has to repeat that part itself. The base should carry the status, and plain construction must keep working.

Today `BaseResponse` holds `statusCode`, `statusMsg` and `errorDetail` with getters and has no parcel support at all. Subclasses such as `ElevationResponse` and the new deposit and account-opening responses implement `Parcelable` and write and read the two status strings themselves. I want the base to own that order: status code, then message, with each subclass writing its own fields after them.

I don't make `BaseResponse` itself `Parcelable`. That would force it to have a `CREATOR`, and most subclasses never travel parcelled. Instead I add a `Parcel` constructor, a `writeToParcel` and a `describeContents` returning 0, which parcelled subclasses can call or override.

Declaring a constructor removes the implicit default one. So I add an explicit no-arg constructor. Subclass constructors rely on it through the implicit `super()`, and JSON deserialisation probably does too. `errorDetail` is not written, and I should check whether anything reads it after a round trip.

A test should parcel a subclass and read it back. It should check that code and message survive, including nulls, and that the subclass's own fields still follow in order.